The label-refresh branch in the BuildWorkspaceTask item provider's notifyChanged matches feature IDs written as bare numbers 10 to 13. Those values silently go stale if the model's feature order or the SetupTask supertype changes. The four boolean features should be matched by their named package feature IDs so the code stays correct as the model evolves.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(BuildWorkspaceTask.class) with case labels 10, 11, 12 and 13. For those it fires a label-only ViewerNotification and returns. The numbers only hold because SetupTask subclasses start their features at 10. The refresh-before-build, refresh-after-build, clean and refresh-only attributes happen to come first, before triggeredBy. If the supertype gains a feature, the labels point at the wrong features and nothing warns about it.

I'll use ProfilesTasksPackage.BUILD_WORKSPACE_TASK__REFRESH_BEFORE_BUILD, __REFRESH_AFTER_BUILD, __CLEAN and __REFRESH_ONLY as case labels. They are compile-time int constants, so they work in a switch. The package impl, the switch class and BuildWorkspaceTaskImpl's EOFFSET_CORRECTION move to the same named constants, so every place derives from one source. The behavior should not change. A test should check that setting each of the four booleans produces a label-only viewer notification. It should also check that triggeredBy does not take that branch.